The story video list's custom layout manager calls RecyclerView and OrientationHelper methods through short names such as w(), i(), d(), C(), a(), b() and a_(). These names probably do not resolve against the RecyclerView library the project builds with. The methods marked @Override, including c(), only compile if the superclass declares them. The class needs to call the standard public LayoutManager, State and OrientationHelper API by its real names, with the same layout, scrolling and progress behaviour, so that it builds and can be read and maintained.

Right now the layout manager does its work through single-letter or very short calls whose meaning is unclear. w() with i(i) walks the children. d(view) gives an adapter position. C() is the item count. z() and A() are the width and height. The orientation helper is called through a(view), b(view), d(), e(), e(view), f(view), a(int) and b(). The logic itself is coherent: onLayoutChildren anchors on the center view, scraps the existing children, and fills END then START. scrollByOffset clamps the delta to the edge child's remaining distance. transformItems reports a clamped offset ratio. The problem is only the vocabulary. These names do not match the public RecyclerView API, so the class probably does not compile, and a reader cannot check what it does.

The hard part is that the same short name means different things depending on its arguments. On the layout manager, a(recycler) scraps attached views, a(child, recycler) removes and recycles one child, and a(view, l, t, r, b) lays a child out with decorations and margins. On the helper, a(view) is the decorated start and a(int) offsets the children. e() is the end after padding, but e(view) is the decorated measurement. b() marks layout complete, but b(view) is the decorated end. I have to resolve each call site from its arguments and context. That gives getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getEndAfterPadding, offsetChildren, onLayoutComplete, getDecoratedMeasurement and getDecoratedMeasurementInOther. On the manager side it gives detachAndScrapAttachedViews, removeAndRecycleView, removeAndRecycleAllViews, layoutDecoratedWithMargins, addView, measureChildWithMargins, requestLayout, getDecoratedLeft, getPosition, getChildAt, getChildCount, getItemCount, getWidth and getHeight. On State, a() is isMeasuring and b() is isPreLayout. The c() override becomes isAutoMeasureEnabled and keeps returning true.

I could keep the short names and add private methods that forward to the real API. That would leave the unclear names in every method and add a layer for no benefit. Calling the framework methods directly is clearer, and it lets the compiler check every @Override and every overload. The other classes here already work in these terms. The snap helper uses getDecoratedStart and getStartAfterPadding through OrientationHelper, and the scroll listener uses getChildAt and getChildCount. So the standard names keep the code consistent across the package.

Behaviour must not shift, so I check the cases where a wrong mapping would show up. If getDecoratedStart and getDecoratedEnd were swapped in the bound calculation of scrollByOffset, the clamp at the edges would be wrong. The END fill in onLayoutChildren needs getEndAfterPadding minus the saved start. The START fill needs the saved end minus getStartAfterPadding. The START branch of layoutView must insert at index 0. The recycle loops and getFirstVisibleView/getLastVisibleView rely on ascending child order. The empty-adapter path must still recycle everything and return early. The geometry must still be recomputed only when the size changes and the state is not measuring.

The explanatory comments that quote the old names should use the new ones, so readers are not misled. A few comments, such as the one in layoutView about b(view, 0) and the END clamp example that mentions orientationHelper.b and e(), still need a look. Beyond this file, the controller and snap helper are changing alongside it. I should probably confirm that nothing else calls into this class through the old short names.

A test should lay out a list of fixed-width items and check several things. Children should sit in ascending position order around the anchor, with neighborDistance items on each side. Scrolling past the last item should consume only up to the edge. onProgress should receive the clamped absolute ratio for the last settled position. scrollToPosition and restoring saved state should both move the center to the requested position. An empty adapter should leave no children.